TreePanel always paints its own edges, nodes and names, so a subclass that adds marks must layer over a fixed drawing and cannot choose the order or leave parts out. Subclasses should own the whole drawing sequence, and the documentation should describe this.

Right now TreePanel.paintComponent calls calculateDisplayedNodeLocations, rebuildPointSet, plotEdges, plotNodes and plotNodeNames. A subclass that calls super gets all of that first and can only draw on top. I'll drop the base paintComponent and make the subclass's own paintComponent run the layout step, the point-set rebuild and the plot methods, with its own marks fitted in wherever it needs them. The class comment should spell out that order. Any existing subclass that relied on the inherited painting probably needs a look, because it will draw nothing until it does these steps itself.

The test helper currently lays out the panel by painting into a BufferedImage's graphics. Once the base class no longer paints, that call would leave the node locations and point set unset. The helper should call calculateDisplayedNodeLocations and rebuildPointSet directly after setSize, since the layout depends on the panel size. The tests should then pin down that hit-testing at node positions still works.